The VAT recap on printed receipts shows the rate with two forced decimals (for example "20.00%") instead of the way the fiscal driver formats it ("20% A"). The rate should keep the value it was given, so the recap matches the expected receipt output.

Right now `adjust()` passes `sadzba` through `scale`, the same as `bdph`, `dan` and `sdph`. The lookup that creates a new `FiskalVat` entry also scales the rate before storing it. `scale` probably forces two decimal places, so a rate of 20 becomes 20.00. Whatever later formats the recap then prints those trailing decimals and loses the "20% A" form. The amounts do need two decimals, but the rate is a label. I will stop scaling the rate in both places and keep nulls turning into `BigDecimal.ZERO`, because the lookup compares rates with `compareTo`, which would fail on a null.

Matching still uses `compareTo`, so 20 and 20.00 land in the same bucket whatever the incoming scale. The stored rate keeps the scale of whichever call created the entry first. That is probably fine, but I should check that callers pass plain rates like 20 and 10 and not pre-scaled ones. The Javadoc needs updating to say the rate stays as given. The jobs test should check that the training output has lines starting "20% A" and "10% A".